The developer export should write the files for every stored pattern in one run. Today it cannot, and there is no bulk path for it. A pattern that fails to export should be logged and skipped instead of stopping the run, so one bad pattern does not block the rest.

ClearSelectionTask is a Runnable that picks its action from its kind. Today it only handles kind 0. In that case the target is the block editor's action handler, and the task deselects every shape, posts a null selectedGroupData and republishes the shapes. Any other kind goes to the default branch. I want the developer export to run as a Runnable of this same kind-switched class, so I add a kind 1 whose target is an Export. It loops over export.patternDao.getAll() and calls export.exportTable on each PatternTable.

I catch Exception around each exportTable call and log it through Timber with the pattern's id. Without that, one broken pattern would abort the whole loop. This matches the Kontrola check being added to DispatchRunnable, which skips a block that fails with a QuiltcatException in the same way. The case has to return rather than fall through to default. Before relying on this, I still need to check three things: that Export exposes patternDao and exportTable to this class, that a caller builds the task with kind 1, and that getAll runs off the main thread. A test should confirm that every pattern is exported and that a failing pattern does not stop the ones after it.